The notification item class no longer builds. The record store it relies on has been replaced project-wide by the stats manager in the same package, and the logger now lives in a different package, so the old imports and calls fail to resolve. The class also has Kotlin compile problems of its own. It should build again against the current stats manager and logger. Behaviour should stay the same: resetting a notification should still zero that notification's stored entry, and the system notification service should still be available once construction finishes.

Right now the class imports the old record store and the old debug logger package. It builds its cacheStore from that store's getInstance, and resetState calls clearEntry with the notification id's value and 0. The other call sites are moving to StatsManager.getInstance and app.log.Logger2, so this file has to move with them. I'll change the field type and constructor call to StatsManager. In resetState I'll replace clearEntry with saveByKey, passing the same id value and 0, so the entry is still written as zero. I should confirm that saveByKey really takes a key and a value the way I expect.

Two more things stop the file from compiling. First, notificationManager is declared as lateinit near the bottom of the class, but the init block assigns it. Kotlin probably rejects assigning a property before its declaration, whatever the comment says about lateinit. I'll move the declaration above init, next to the other fields, and update the comment. Second, the when on getNotificationId() only handles Pop1 and Pop2. Newer compilers may require a when over an enum to be exhaustive, so I'll add an empty else branch. This keeps behaviour the same: only those two ids call logPoints.

For tests, I'd check that after construction notificationManager is initialised and accessing it does not throw. I'd check that resetState writes 0 under the notification's id value in StatsManager. And I'd check that Pop1 and Pop2 still log points while other ids do nothing.